The welcome screen code uses bare magic numbers where Android already provides named constants. It compares SDK_INT against a literal 23 to decide whether to ask for runtime permissions. It passes a literal 33 as the span flags when it makes the "服务协议" and "隐私条款" links clickable, and a comment has to explain what 33 means. The code should say what it means directly, so readers do not need to decode the numbers, and its behaviour should stay exactly the same. This is part of a wider tidy-up of literals across the app.

The activity currently checks `Build.VERSION.SDK_INT >= 23` in two places: once when the agreement was accepted three or more days ago (to24 >= 3), and once in the flow after accepting, right after BaseApplication.init(). Either check leads to initPermissions() or initLoad(). It also calls setSpan with flag 33 for RuleClickableSpan and ZzClickableSpan. A comment explains the 6-character span width and also notes that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. None of this is a bug. The problem is readability: 23 and 33 carry meaning only through memory or that comment.

I'll replace 23 with Build.VERSION_CODES.M, which is API 23 (Marshmallow, the first level with runtime permissions). I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33, so the span behaviour is identical. That needs an import of android.text.Spanned. Once the named constant is in place, I'll trim the comment so it only explains the +6 width. I'm not adding a project-level constant here because the framework already has the right names. The other files in this tidy-up use the same approach: Color.WHITE replaces 0xffffffff, while app-specific values like page size and event codes move to a Constants class.

Since the compiler inlines these constants, the compiled behaviour should not change. The unused yh1 local and the fwb/fwe index math stay as they are. A test should pin down that initPermissions() still runs on API 23+ and initLoad() runs below that, for both the three-day path and the accept path. It should also check that both quoted titles get clickable spans over the same ranges with exclusive-exclusive flags.